The connection status banner mapper no longer fits the network layer. Its reconnect parameter and its "reconnecting" check still use a network reconnect type that callers no longer hand over. The network layer now shares a single connection-state type, including a reconnecting variant, with the rest of the UI. The mapper needs to accept and check that shared type so the banner keeps showing "Reconnecting in Ns" or "Reconnecting...". The priority order of the checks must not change.

Right now toStatusDisplay takes a ReconnectState from the network package, checks both it and the local connectionState with Intrinsics.g, and shows the reconnect branch only when reconnectState is a ReconnectState.Reconnecting. Elsewhere in the UI, the network state is now typed as the network package's ConnectionState, with objects such as Terminated.INSTANCE and Idle.INSTANCE. The status card even imports it under the alias NetworkStatus. So the mapper's signature no longer fits what callers have. The file already uses the simple name ConnectionState for the other, UI-level state passed in as connectionState. I write the network one fully qualified, com.renmedor.android.network.ConnectionState, in both the parameter and the instanceof check. Java has no import alias, and renaming the UI type would spread the change much further. I also switch the null checks to Intrinsics.checkNotNullParameter, a name that says what it does, instead of the unclear g. I add an import for NoWhenBranchMatchedException. It is probably needed for an exhaustive branch elsewhere in this file that I still need to check.

The order of the checks stays as the doc comment describes: transmitting, receiving, last error, reconnecting, connected, connecting, then disconnected. A test should pass the network package's Reconnecting variant with nextRetryIn 5 and expect "Reconnecting in 5s". With 0 or a negative value it should expect "Reconnecting...". It should also confirm that transmitting still wins over a reconnecting state. Every caller of toStatusDisplay needs a look so it passes the new type.